The generated binding classes, including FragmentCommonWebviewBinding and several dialog bindings, fetch their default data-binding component from a helper class in an unnamed package instead of the standard Android data-binding library. That dependency is unclear and out of place. The factory methods inflate and bind should use the library's own default component so the bindings behave like ordinary data-binding code and rely on nothing project-specific.

Today every overload of inflate and bind that takes no component argument fills one in by calling BindingInflater.getDefaultComponent(). That includes the three-argument inflate, the one-argument inflate and bind(View). Each then hands off to the matching overload that does take a component. BindingInflater comes from an oddly named "unnamed" package, and it is unclear why these bindings route through it. The androidx data-binding library already offers DataBindingUtil.getDefaultComponent() for exactly this purpose. Switching to it removes the odd dependency. The change is a one-for-one swap of the import and the three call sites. The deprecated overloads that take a component argument are left alone. TitleBarViewModel2 still comes from the same unnamed package, and I am not touching it here.

The same swap is needed in the sibling binding classes: DialogUploadSortPopupBinding, DialogUploadBookDeleteBinding, DialogUploadFileBinding, DialogVerifyCodeBinding, DialogWaterWallOperateBinding, DialogVipRightDetailBinding, and probably others. After that, BindingInflater may have no callers left, but that still needs a look. A test should check that each no-component overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that the build compiles without the old import.